If the dictionary data hasn't loaded, for example on a first start whose dictionary request failed, the house list crashes while binding rows. Opening a house's detail page and the shared-houses list crashes too. These screens should still open and show houses, just without dictionary-based tags or filter options.

In LockHouseAdapter, the row binding calls MainApplication.getInstance().getDictGroupModle().getPayType() directly. It then loops over the result, adding a tag for every entry whose value equals the item's pay type. When getDictGroupModle() returns null, that call throws. I'll guard it the way the codebase already checks emptiness, with StringUtil.isEmpty on the dictionary group, and fall back to an empty ArrayList. The loop then simply adds no tag and nothing else in the row changes. Skipping the pay-type block with an if would also work, but the empty-list fallback keeps the loop as it is.

The same direct access appears in the collection adapter and in the detail activity's price breakdown. With no dictionary, the detail page keeps that row hidden. The filter setup in both list activities also reads it, so those fill their adapters only when the dictionary exists. A test should null the dictionary, open the house list and then the first house's detail, go on to the shared list, and check that houses still appear.